The in-app web view page has three annoyances. When the page sets no title through the JavaScript bridge, the toolbar shows the document title with its JSON quotes still on it, or the text "null". Each time the fragment resumes, the page reloads and loses its state. Links to other sites open inside the same view, where that outside page can reach the app's JS bridges. The title should read cleanly, resuming should not reload the page, and off-site links should open in the browser.

In WebViewFragment's onPageFinished, evaluateJavascript("document.title") hands back the script result as JSON text. So a title of Terms arrives as "\"Terms\"", and a missing title as "null". The callback uses that raw string as newTitle whenever jsTitle has no content. I plan to parse the result with org.json's JSONTokener, treating a null callback value as "null", and take the result only if it is a String. The quotes go away, and a real null gives no title rather than the word. Hand-stripping quotes would break on escaped characters, so parsing is the better choice. Separately, onResume calls webView.reload() after webView.onResume(). Dropping the reload fixes the reload on every resume.

For navigation, shouldOverrideUrlLoading has a Play Store branch that builds an ACTION_VIEW intent. After it comes a general http/https branch that keeps the load in the view. Between the two I'll add a check: an http(s) URL whose host differs from the host of the URL this fragment was opened with also gets an ACTION_VIEW intent. Same-host pages still follow the existing path. If this.url is null, the compared host is null, so any http link with a host goes to the browser. That is probably acceptable.

The fragment test should pin down several things. There should be zero reload invocations after the page shows. Firing onPageFinished and answering the evaluated-JavaScript callback with "\"Terms\"" should leave Terms in tvToolbarTitle. setTitle through WeelifeAppInterface should still win. The Snapchat sign-in via getThirdPartyOauth should still answer callback cb_8 with the user's token. Overriding a link to a different host should return true and start an activity with that URL as its data.